A fan configured with fewer speeds than the input requests (for example, a one-speed fan given an input of 3) does not stay on its highest real speed. Once the minimum on-time of speed 1 passes, it tries to step up to speeds it does not have. It should cap at its top speed and report that as its output. Timer callbacks and execution should also not race each other.

Today, in the normal, override and emergencyOverride statuses, the target speed is simply `(int) getCurrentInValue()`. Nothing bounds it by `getSpeeds()`, so a fan with one speed asked for 3 keeps aiming past its last stage. When the speed-1 on-timer fires, its run() clears the reference through `stopOnTimer()` and calls doExecute. The step logic then sees no timer blocking it and moves toward speed 2. I'll clamp the target with `Math.min(..., getSpeeds())` right where newSpeed is taken from the input. That way every later path works with a reachable speed, and I don't have to patch the stepping code. The error-setpoint branch stays as it is. A negative input is not covered by this clamp.

There is a concurrency issue too. The timer run() methods execute on the Timer's thread, while onExecute runs on the component's execution thread. Both read and clear the same timer references. I'll make onExecute synchronized on the instance and wrap `stopOnTimer()`/`stopOffTimer()` in `synchronized (BFan3Speed2.this)`. Clearing a reference then can't interleave with an execute that is halfway through. The doExecute calls stay outside the block; they probably end up in the synchronized onExecute anyway.

A test should set a short speed-1 minimum time, feed 3 into a default fan (probably one speed, worth a check), and wait past the timer. It should then assert that speed 1 is still on, speed 2 is off, and the output is 1.